Three Web Services actions still do not work end to end in the extension host. Running the WS-I analysis on a WSDL (WS_ANALYZE_WSDL) should show its wizard and then launch the WS-I test tools from the folder set in the analyzer preferences, passing them a configuration for that WSDL. Resynchronising a service from its WSDL (WS_RESYNC_WS_FROM_WSDL) should bring a newly added WSDL operation into the implementation class. The service properties command (56) should open its editor. These are everyday steps for maintaining services, and each needs a regression test.

The command tests today cover fast-creating a service from a WSDL (J3), opening its WSDL with WS_EDIT_WSDL, deleting it with command "20" (J12), generating a temporary WSDL from an annotated class (J13), and creating and deleting a proxy. Nothing exercises WS-I analysis (J17), resync from WSDL (J10) or the service properties editor. The host-side changes that make those commands run live in other files, and I still need to check them there. The tests in this file are where I state what "working" means for each command.

For the analysis, I can't depend on the real WS-I tools being installed, and I don't need them. What matters is that the command finds the configured WS-I home and hands it a configuration file. So I create a fake home with java/bin/setenv.sh whose only job is to copy its second argument, `$2`, to given-config.xml in that home. Then I point AnalyzerOptions.getInstance() at that folder with setWSIHome and set the version to "1.1". Dialogs auto-accept through ExtensionHost::accept. The test waits for "dialog WizardDialog accepted", then waits for the copied file and checks that it contains "wsi-analyzerConfig:configuration" and names Greeter.wsdl. This fixes the contract that the configuration path arrives as the script's second argument. I need to confirm that the launcher really invokes setenv.sh that way. Because the script is a shell script, the test probably assumes a Unix-like host. Setting the preference directly is simpler than driving the preferences UI, and it matches what the user sets.

For resync, the fast-create test already has a service whose WSDL sits at public_html/WEB-INF/wsdl/Greeter.wsdl, so I extend that test rather than build a new fixture. I rewrite the WSDL with a `wave` operation added in four places: elements in the schema, input and output messages, the portType, and a literal SOAP binding operation. Leaving any of these out could let the resync ignore the operation for the wrong reason. Resync runs asynchronously, so I poll the implementation file for up to 30000 ms until it contains " wave(", then assert so the failure message includes the file text and the output. Right after that, command "56" on the same service should show "dialog TDialogLauncher accepted". The accepted dialog then regenerates the service, and deletion via "20" follows as before. So deleting now also covers a service that has been resynced and regenerated.

Since the test now does more than fast-create and delete, I rename it to serviceFromWsdlThenEditResyncAndDelete. I also update its Javadoc to list J3, J10 and J12 and describe the resync and properties steps.

Both tests read files, so I add a small private read(File) helper that decodes the bytes as UTF-8. One existing assertion in the file does this inline, and I'll leave it as it is.

The tests should pin down four things. The WS-I analysis wizard is accepted and a configuration naming the WSDL reaches the configured tools folder. A new WSDL operation appears as a method in the implementation. The properties dialog opens and accepts. The service can still be deleted afterwards. I call out.reset() before the resync and properties commands so that output matches come from that step alone, and I keep the 30-second polling bounds in line with the existing deletion waits.